The progress section content lambda still imports the progress entity from the data package and renders through the old widgets ProgressSection. Both have moved: the entity now lives in the progress package and rendering goes through ui.ProgressCard. The class should compile and render with the relocated types.

ProgressSectionContent is a composable lambda. It captures a progress entity, the enabled flag, click and long-click handlers, a modifier, visibility, size and label. When invoked, it forwards them all to ProgressSection.draw, together with the composer, the updated changed flags (changedFlags | 1) and the default flags, and then returns UnitValue.INSTANCE. Its imports point at data.OcrProgressEntity and widgets.ProgressSection, which no longer match where these types live, so I need to repoint them at progress.OcrProgressEntity and ui.ProgressCard.

The new entry point is ProgressCard.show. It takes the same arguments in the same order, but its composer parameter is probably typed as U.p_2, which is an unclear name, rather than as Composer. So I cast the composer at the call site and leave the field type as it is, which keeps the lambda's interface untouched. The flag handling and return value stay the same. I still need to check that the cast always holds at runtime and that show's default-flag semantics match draw's. A test should render the lambda and confirm the card appears with the given label and handlers.